Several list screens check pull-down load modes with bare numbers: 2 means reload from the top, 4 means load the next page. These numbers are opaque and have to agree with the pull-down view by coincidence. The screens should refer to the view's named modes so the intent is readable and cannot silently drift.

In this screen, `load(int mode)` resets `mPageIndex` to 1 and re-requests the category when `mode == 2`. It advances to the next page when `mode == 4` and `jobGuideListInfo` still has pages below `getMaxPage()`. `handleNotOkay` rolls back `mPageIndex` and its cached value when `mPullDownMode == 4`. The same literals appear in the recommend, custom and search screens (both 2 and 4) and in the first guide screen (2 only). A reader cannot tell what 2 or 4 mean without opening `PullDownView`. If the view ever renumbers its modes, every screen breaks quietly. I will compare against `PullDownView.LOAD_TOP` and `PullDownView.LOAD_BOTTOM` everywhere instead of defining local constants per screen, so there is one source of truth.

This is a pure rename and should not change behaviour. I still need to confirm those constants really equal 2 and 4. The `mPullDownMode > 0` checks elsewhere compare against zero rather than a mode, so I leave them alone. A test should pin down that top-load resets to page 1, bottom-load advances only while pages remain, and a failed bottom-load decrements the page.